The model classes pull the same helpers (the JSON field reader, the callback helpers, the API URL table) from packages with unclear short names, and different models import them from different places. That makes it hard to tell which copy a class depends on. The field reader's `get`-style method names also suggest that a missing key throws, like `JSONObject.getInt`, which makes the parsing code misleading to read. I want one consistent home for these helpers, referenced the same way from every model, and reader names that signal lenient lookup. Parsing results must not change.

In the order model, `IdParser` comes from `b1`, `CallbackHelper` and `ResponseCallback` come from `h1`, and `ApiUrls` comes from `j1`. Other models reach what look like the same classes through different packages: `util`, `callback` and `api` in one, and `app.util` and `app.config` in another. Every response handler here reads the top-level "code" with `IdParser.getInt` and compares `resultCount` against 403 or 205. `parseJson` fills the order fields through `getInt`, `getString` and `getDouble`. The two count endpoints read "count" out of the "result" object the same way.

The problem is organisational, not functional. Scattered package names mean a reader cannot tell whether two models share one helper or two copies of it. The `get` prefix on `IdParser` reads like org.json's throwing accessors. Yet these calls sit beside direct `mainObject.getBoolean("success")` and `mainObject.getJSONObject("result")` calls, which really do throw. Because the two kinds look alike, it is unclear which lookups can fail and drop into the catch blocks. I am settling on one layout: `app.util2` for the parser and view utilities, `app.callback` for the callback types, `app.api` for `ApiUrls`. The reader methods become `optInt`, `optString` and `optDouble`. The `opt` prefix matches org.json's convention for lookups that fall back instead of throwing, which is probably how `IdParser` already behaves. I need to confirm that in its body before committing to the name.

I could keep the old `get*` names and add `opt*` aliases, or leave the old packages in place as forwarding shims. Either way the project ends up with two names for one thing, and the inconsistency I am removing stays alive. A straight rename across all callers is mechanical and lets the compiler find every missed site. So I rename rather than alias.

This has to be a pure rename. In the order model, the "code" value still drives the 403 logout path, which casts the context to `ActivityMain`, and the 205 handling that treats success as failure. `discountCode` is still written twice, and the "discount_code" value still replaces "discountcode". The "items" string is still handed to `FactorItem2.parseJson`. The direct `getBoolean` and `getJSONObject` calls stay as they are, so their throwing behaviour does not change. The edge case to watch is a missing or null key. Whatever default `IdParser` returned before, such as 0, an empty string or null, must be exactly what the renamed methods return. Otherwise `resultCount` or the order `status` would shift quietly.

Much else changes alongside. The ticket model, the product category model and the media file model all switch to the new imports and `opt*` names. The ticket cache calls move to the renamed `ViewUtils` preference methods. Some callback method names change in those files too, such as the completion hook and the progress helper call in the category model and the status hook in the media model. The rest of the project has to be swept for any leftover import of `b1`, `h1`, `j1`, `util`, `callback`, `api`, `app.util` or `app.config`, and for any remaining `IdParser.get*` call.

The first check is simply that the project compiles with no stale references. Beyond that, a test should parse an order JSON containing every field and one missing several keys, and assert the same id, dates, amounts, status, cart id and items as before. It should also assert that "discount_code" wins over "discountcode". Handler tests should feed responses with "code" set to 403 and to 205, and responses without "code", and confirm `resultCount` and the success outcome are unchanged. They should also check that the count endpoints still read "count" from "result".